When a chat message view holding an animated GIF is reused for a different message, the old GIF's load can finish late and show on the new message, or an old failure can override a newer load. Each reused view should only ever show the animation it was last bound to. An empty, frameless animation should also never try to play.

Right now bind hands the holder itself to ImageCache.loadGif as the callback, so every onLoaded or onFailed that arrives is applied, no matter which bind started it. Because these holders get recycled, a slow load for an earlier message can land after a rebind and overwrite the current content. Passing the holder directly gives me no way to tell stale results from fresh ones. I plan to create a new anonymous callback per bind, keep it in a pendingCallback field, and have it forward to the holder's own onLoaded and onFailed only when it is still the pending one. That is simpler than adding cancellation to the cache, whose API I'd still need to look into. I'll also call clearImage at the start of bind so the previous message's frame doesn't stay visible while the new one loads.

Separately, startAnimation guards only against a null image. I want it to also return early when getFrameCount() is zero or less, so no timer starts for an image with no frames. A test should bind twice, complete the first load after the second bind, and check that only the second result is displayed.